OptionPickerDialogFragment, the wheel-based option picker dialog, extends a fragment base class named m_2. It builds its dialog through a method called X and gets its activity and context through O() and k(). Those names say nothing to a reader, and they do not match the standard AndroidX DialogFragment API that the rest of the dialog code is moving onto. The picker should be an ordinary DialogFragment that builds its dialog in the usual lifecycle callback. Its behaviour must stay the same: same layout, same curtain styling, three visible rows, same text sizes and colours, and the default position is still applied even when options is null.

Today the picker subclasses androidx.fragment.app.m_2 and overrides X(Bundle) to return the Dialog. Inside X it builds an AlertDialog from O(), inflates R.layout.dialog_picker from O()'s layout inflater, and looks up the views one at a time. missingId tracks the id being looked up so an error can name the first one that is missing. It then styles the OptionWheelLayout through repeated calls to k(): the curtain colour, a curtain radius of 5 dp converted to px with +0.5f rounding, and the text colours. The text sizes go through DensityUtils.spToPx(k(), …). These calls line up with the standard DialogFragment API: X is onCreateDialog, O() is requireActivity() and k() is requireContext(). The cryptic names exist only because of the unclear base class.

The sibling dialogs (TimePickerDialogFragment, MessageDialogFragment, LoadingDialog, FunctionSelectDialog) are moving onto DialogFragment in the same pass, so I make the same substitution here. I could keep m_2 and add readable wrapper methods around it. That would leave two parallel APIs and would still depend on the odd base class, so I replace it outright. I import androidx.fragment.app.DialogFragment, change the superclass, rename X to onCreateDialog and keep it final, and use requireActivity() and requireContext() in place of O() and k(). requireContext() throws when the fragment is not attached. That holds here because onCreateDialog only runs on an attached fragment.

The logic itself stays as it is. The null check on options still guards setData. setDefaultPosition(defaultPosition) still runs unconditionally. The curtain radius keeps the (int)(5 * density + 0.5f) truncation, setVisibleItemCount(3) stays, and the text sizes stay at 17 sp and 15 sp. The class comment still says X builds the dialog, and I should update it to name onCreateDialog. I also need to check the callers: anything that calls X, or reaches into m_2-specific members on this class, has to move to the DialogFragment equivalents, for example show() with a FragmentManager. The callback field and the public options and defaultPosition fields keep their names, so code that sets them should be unaffected.

A test should pin the visible behaviour. Showing the fragment produces a dialog whose wheel has three visible items. With options left null it shows no data but still selects defaultPosition. With a list it selects the given index. Tapping the OK view reaches the ClickableCallback as before. A quick check that the radius comes out the same at a non-integer density, such as 2.75 giving 14 px, guards the rounding.